The device info screens for interactive whiteboards, MFPs and PJS devices, along with the IWB device register, still parse and read device-info JSON through the `JsonUtils2` helper. The rest of the project is moving to the `JsonUtils` helper in the same util package. Having two helpers that do overlapping work means two places to keep in step on how missing or empty values are handled. I want these view models to use the single `JsonUtils` helper while behaving exactly as they do now: the same names shown, the same fallbacks and the same saved device names.

Right now `IwbDeviceInfoViewModel` calls `JsonUtils2` for three jobs. It parses the device-info JSON from the bundle when no positive device id is given. It reads NAME, DEVICE_NAME, LOCATION and IP_HOST in `bindDeviceInfo`. It writes DEVICE_NAME back when the name is saved. The view models for MFP detail, PJS device info and IWB registration do the same kind of work with `getString`, `getBoolean`, `hasValue`, `getStringValue`, `parse` and `putString`. The only reason to change anything is to consolidate on one helper. The logic is fine as it is.

I am switching the import to `JsonUtils` and keeping each call the same: same method name, same arguments, same key. I considered reworking the call sites, for example to read `JSONObject` directly or to move the empty-name fallback into a shared method. I'm rejecting that, because it would mix a behaviour change into what should be a mechanical swap. The fallbacks have subtle rules, and the comments at each site spell them out. An empty DEVICE_NAME falls back to NAME for display. An empty entered name is saved as the model name. In the register list, an empty name falls back to NAME and not only a null one. Each of these rules sits in the view model and stays there.

The real risk is whether `JsonUtils` matches `JsonUtils2` method by method. I still need to check several things there. Does `getString` return an empty string or null for a missing key? The `TextUtils.isEmpty` checks handle both cases, but the bound text would differ. Do `parse` and `getBoolean` behave the same on a null or malformed bundle string, and does `getStringValue` behave the same way too? Does `putString` update the object in place? `IwbDeviceInfoViewModel` relies on the change staying in `deviceInfo` when `deviceId` is not above zero, because `getDeviceInfoJson` later reads it back from there. Every file that imports `JsonUtils2` has to move over. Only after that can `JsonUtils2` be removed, if it is going away at all.

Tests should pin down the display fallback from an empty DEVICE_NAME to NAME. They should check that saving an empty name stores the model name. For an id-less device they should check that the saved name appears in `getDeviceInfoJson`. For MFP, they should cover the default ports "80" and "443" when the port keys are missing or empty.